The Hilt base class for the my page two-view fragment (`YLMypageFragment.YLMypageTwoViewFragment`) is wired to helper types from the `checks`, `components`, `flags` and `viewmodels` packages instead of Hilt's own runtime. Its attach check, context wrapping, activity-context flag and default ViewModel factory do not go through Hilt. This base class should behave like Hilt's fragment base classes: the same state check on re-attach, the same context wrappers for the fragment and its inflater, and Hilt's default ViewModel factory. Then the fragment injects and resolves its bindings the way Hilt expects.

Right now the base class implements `components.ComponentManager`. `onAttach` uses `Checks.checkState` to reject a second attach from a different activity. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `hasActivityContext` from `ContextFlags.hasActivityContext`. `onGetLayoutInflater` clones the inflater around another directly built wrapper, and `getDefaultViewModelProviderFactory` defers to `viewmodels.DefaultFactories.forFragment`. None of these are the entry points Hilt's runtime offers, even though the file already imports `FragmentComponentManager` and `ViewComponentManager` from Hilt. So the class mixes two sets of helpers. The Hilt side probably cannot treat it as one of its generated fragments.

I plan to move every one of these onto Hilt's runtime. The interface becomes `GeneratedComponentManager`, and the re-attach check becomes `Preconditions.checkState`, keeping the same condition and message. Both wrappers come from `FragmentComponentManager.createContextWrapper`, so Hilt decides how the wrapper is built rather than this class calling the constructor. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

The flag is the part I have to handle with care. I'll take `hasActivityContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is what Hilt's fragment base classes use. That is not obviously the same question as "is this an activity context", so I still need to check how the `getContext` override in this class reads the field. Whatever `getContext` returns before and after attach should stay consistent. I could have kept `ContextFlags` here, as the point card fragments still do, but that would leave this class half on Hilt's runtime. I'd rather finish this one fully.

Edge cases. `createContextWrapper` is declared to return a plain `Context`, so storing it in the `contextWrapper` field needs a cast to `FragmentContextWrapper`. I'm relying on it actually returning that type, and I should confirm this against the Hilt version in use. The inflater path needs no cast, since `cloneInContext` takes any `Context`. The wrapper is still built only once, and later attaches reuse the first one. Switching to `GeneratedComponentManager` means `generatedComponent()` must match that interface. `inject()` probably casts the component to `YLMypageFragment_YLMypageTwoViewFragment_GeneratedInjector`, which also needs a look.

Tests should cover these behaviours:
- A first attach injects `viewModelFactory` before `onCreateView` runs, so the `MyPageTwoViewModel` built from the link's `uid` resolves.
- A second attach from a different activity fails with the unchanged "onAttach called multiple times with different Context!" message.
- A re-attach to the same activity succeeds.
- The context of inflated views leads back to this fragment.
- The default ViewModel factory is Hilt's, not the plain one from `super`.